Scene setup code is cluttered with explicit casts to `Actor` on every `attachChild` call and to `Touchable` on some `registerTouchArea` calls. This happens in the level screen, the level select scene, the main menu and the splash screen. The buttons, sprites and labels passed in should already be acceptable to these methods, so the casts only add noise. They also force `entity.Actor` and `scene.Touchable` imports that serve no other purpose. The goal is cleaner scene setup with the casts and their imports gone, and no change in what gets attached or registered, or in what order.

In `LevelScreen` today, the restart, start, resume and path-follower objects are each cast to `Actor` before being passed to `frontLayer.attachChild` or `backLayer.attachChild`. The start button is also cast to `Touchable` before `frontLayer.registerTouchArea`. Yet the resume and restart buttons go to `scene.registerTouchArea` with no cast, which suggests the casts are not needed by the types themselves. These objects are `ResumeButtonListener`, `RestartButtonListener`, the start button and `GameScreen`. They are probably already `Actor` subtypes, and the buttons probably already implement `Touchable`. If so, each cast is an upcast the compiler would apply anyway.

I am dropping the casts rather than keeping them for emphasis. A redundant upcast hides information. If one of these classes ever stopped extending `Actor`, the cast would turn a compile error into a runtime `ClassCastException`. Without the cast, the compiler checks the relationship at each call site. Once no cast uses them, the `entity.Actor` and `scene.Touchable` imports in this file have no other users, so they go too.

The same cleanup applies in `LevelSelectScene`, `MainMenuScreen` and `SplashScreen`, which carry the same casts on `attachChild`. Those include `entity.Actor` written as a fully qualified name, and `Actor` imports used only by those casts. For each object that loses its cast, I still need to confirm the declared type really is an `Actor` (or a `Touchable` where it is registered for touch). This includes `GameScreen`, `OverlayRect`, `TextLabel` and `ActionSequence`. If any cast turns out to be a real downcast from a wider declared type, removing it will fail to compile, and that spot needs attention instead. I also need to check that `attachChild` and `registerTouchArea` have no overloads, where removing a cast could pick a different method.

Behaviour should not change. The conditional attachment of the start button under `PurchaseManager.instance.isAdEnabled()` and the restart-button check on `levelNumber` keep their logic. A clean compile is the main check. Beyond that, a simple test could confirm that each screen still attaches and registers the same children in the same order.